The watch card tests break when run together. FileProvider remembers the folder roots from whichever test used it first. Every later test has its own temporary folders, so sharing the QR card fails for them. Each test should see fresh file roots, so the tests pass in any order.

FileProvider builds its path strategy once per authority and keeps it in a static cache. Under Robolectric each test gets its own file and external storage folders, but that cache lives on across tests in the same class loader. So the second test to hand out a content URI for the QR card image still resolves against the first test's roots. Its file then looks like it is outside every configured root, and getUriForFile throws.

FileProvider has no public way to reset the cache, so I clear the private static sCache map by reflection. I do it both before and after each test, so a leftover from an earlier class or a failed test cannot leak in either direction. The field name is internal to androidx and could change, and then this breaks loudly through NoSuchFieldException rather than silently. A check worth adding: two tests that each share a card in separate folders both succeed, whatever order they run in.